Shopping-list items whose names contain an apostrophe, such as "baker's chocolate", cannot be removed. The user confirms the removal, but the item is still there after the screen reloads. The same goes for crossed-out entries with an apostrophe in their name.

The nested ingredient rows on the shopping-list screen also need their own behaviour: tapping an item there should ask whether to remove it. Tapping an ingredient on a recipe screen should still add it to the list under that recipe.

Today `IngredientDeleteListener` deletes from "shoppinglist" (matching "ingrediant") or from "crosstext" (matching "name"), depending on `mode`. Both calls already pass the value as a bound `?` argument. Before binding, though, they run `replaceAll("'", "''")` on it. Bound arguments are compared literally, so "baker's chocolate" is looked up as "baker''s chocolate". That matches no stored row, and nothing gets deleted. Names without an apostrophe match as before, which is probably why the bug went unnoticed. The fix is to bind the ingredient exactly as it is stored. I am not going to double the quotes when storing instead, because every reader of those tables would then have to undo it.

The listener's owner is currently typed as `IngredientAdapter`. That is the recipe-side adapter: its tap adds an ingredient to the shopping list for a given recipe id and title. The nested lists in `RecipeListAdapter2` need a different adapter, one that only shows the items and asks before deleting. So I am giving the shopping list its own adapter, which exposes `dbHelper` for the listener, and retyping the listener's owner and constructor to that adapter. I also need to check that every other place constructing `IngredientDeleteListener` still compiles.

While working in `RecipeListAdapter2`, the nested `LinearLayoutManager` should be built from the context and given its orientation through `setOrientation`.

Tests should pin down two things. First, ingredients tapped on a recipe appear under that recipe's title on the shopping list. Second, a confirmed delete of "baker's chocolate" leaves it gone when the screen is reopened, while the other item remains.